The app is aimed at Chinese users, yet the tests still assert English toast messages such as "Logged in" and "Login failed, please try again". They should assert the Chinese texts instead. The message centre test should also check that the end-of-list footer shows Chinese text once every message has loaded.

The notice centre test already waits for all 12 rows and for the refresh layout to settle in RefreshState.None. It also asserts that the view model's Content state reports noMore. None of that checks what the user actually sees at the bottom of the list. The footer is SmartRefreshLayout's classics footer, and its title text is where a "no more data" message would appear, probably in English or some default. I plan to look up the TextView by the library's srl_classics_title id and assert it reads "没有更多数据了". That tests the visible result, not just the noMore flag.

The login tests need the same kind of update. Each English toast expectation becomes its Chinese counterpart: "登录成功", "本机暂不支持一键登录", "登录失败，请重试" and "注销失败，请重试". I still need to check the string resources, and possibly the footer configuration, so the app really produces these texts. The footer check belongs after the refresh state reaches None, so the footer is already in its finished state when the test reads it.